When a user taps to call a seller from the seller home screen and the app lacks the phone-call permission, nothing happens. The tap is silently swallowed. Instead, the user should be taken to the dialer with the seller's number filled in, so they can still place the call.

Today the handler builds an ACTION_CALL intent with "tel:" plus the seller's phone and passes it to startActivity. Without the call permission, startActivity throws a SecurityException. The generic catch of Exception only prints the stack trace, so the user sees no call, no dialer and no message. The comment above the intent even notes that the catch absorbs this. When the phone is null or empty, the existing "Phone Number Not Available" toast path stays as it is.

I'll add a SecurityException catch ahead of the generic one. It opens ACTION_DIAL with the same tel: URI, because the dialer needs no permission and still leaves the user one tap from calling. Requesting the permission at runtime would need a result callback and a retry, which is more than this click path needs. The phone number reached the call attempt, so it is known to be non-empty in this branch. A test should check that a denied permission opens ACTION_DIAL with the right number, that a granted one still calls directly, and that the comment is updated to match.